The withdraw screen has fallen out of step with the updated data models and string helpers and no longer builds. Supported banks, fee quotes, resolved-account responses and beneficiaries now use different field names. The blank-to-null trimming helper is now called as a function rather than read as a property. The screen needs to read and send the same data under the new names. Bank selection, fee totals, the quote reference, account resolution and the submitted beneficiary must all behave as before, because this is the path users take to move money out.

The fragment still uses the old model shapes. It matches banks by `recordId`. It takes the quote reference from `response.reference` and the limits from `minFee`/`maxFee`. The fee total is `fee` plus `extraFee`, and the receive amount comes from `toAmount`. For EUR it shows `body.name`. The other listeners and actions that work with supported banks move to matching on `id` as well, so the fragment has to do the same. If it keeps `recordId`, a bank code from a saved beneficiary would never find a bank in `supportedBanks`.

Most of the work is a one-to-one rename, and I keep the logic around each field as it is. The quote maps to `id`, `minimum`, `maximum`, `withdrawalFee`, `swapFee` and `destinationAmount`. Each float still goes through `toString()` into `BigDecimal`, so 0.1f stays 0.1. The total is still the base fee plus the extra one, so 1.50 and 0.25 still give 1.75. The positive-amount guard is untouched. The EUR branch reads `accountName`.

The `Beneficiary` constructor now takes `type`, `country`, `paymentMethod`, `currency`, `code`, `accountName` and `bic`. I only rename the named arguments in both branches. The mobile-money branch still takes the country from the first two letters of the destination currency and sends the upper-cased network. The bank branch still sends `sortCode`, `iban`, `bankName` and the names. If I get the pairs wrong, the compiler won't catch it when types agree. `businessName` has to go to `accountName` and `swiftCode` to `bic`.

The trimming helper is the part that needs more than a rename. Calling it as `trimToNull()` fits `submitTransaction` and the GBP sort code and name fields, because those values are optional and go on as they are. In `resolveAccount`, though, the NGN account number goes to `TextUtils.isDigitsOnly` and `.length == 10`, and the EUR IBAN is tested with `isNotEmpty()`. Those checks need a non-null `String`. If I used `trimToNull()` there, I would need null handling, and the empty-input branches would read differently. Plain `trim()` keeps these checks working the same way. A blank IBAN stays empty, so it still clears the resolved name and hides the routing group. A short or blank NGN number still fails the length check. I do the same for the GBP account number, since the comment says GBP resolves only when one is entered. I still need to check that its guard is an emptiness test and not a null test.

Other code moves along with this: the click listener and the bank sheet actions switch to `id`, and `formatAmount` becomes an extension. Callers elsewhere that read the old quote or beneficiary fields, or the `liveData` wrapper on view-model state, probably need a look so that nothing still refers to the old names.

For tests, I want `updateFees` to store `id` as the reference, take the limits from `minimum`/`maximum`, and show 1.75 for fees of 1.50 and 0.25. A zero amount should leave the earlier totals in place. A bank id should select the bank whose `id` matches, and an unknown one should select nothing. `submitTransaction` should fill `bic`, `accountName`, `code`, `country` and `paymentMethod` correctly for both branches, and blank inputs should come out as null. `resolveAccount` should accept a ten-digit NGN number with surrounding spaces, and a blank IBAN should not call the service.